The error-screen preview no longer compiles. DCPErrorScreen's parameters were renamed, and so were the DCPErrorDetails fields, which are now paymentStatus and nextAction. The preview still uses the old names, so it breaks the build. It should use the current names so the preview renders again.

The preview singleton builds dcpErrorScreenLambda by calling DCPErrorScreen. It passes dcpError, onErrorDetailsChanged and onErrorFlagChanged, and it builds a DCPErrorDetails with statusType and actionType. Those names have moved elsewhere. The web interface and the main screen now build DCPErrorDetails with nextAction. The error screen's own parameters are probably now errorDetails, onSdkError and backHandler, and I still need to confirm that against its signature. Until the preview matches, this file fails to compile.

The fix is a rename only. The values stay as they are: NETWORK_ERROR, FAILURE and RESET, with empty callbacks. I'm not redesigning the preview or adding defaults. The callback lambdas stay no-ops, but I should check that backHandler's type still accepts an empty lambda. There is nothing to test at runtime, because a successful compile of the preview lambda is the real check. Any other callers of DCPErrorScreen or DCPErrorDetails that I haven't touched need a look too.